The company portrait screen passes relation-permission flags and the remaining-view count and seen state to its tender-record fragment. The fragment's "refresh" method names hide what each call actually updates. They should say clearly whether a call updates relation icons or permission counts, so the calls read correctly at the call sites.

PortraitOfCompanyAct builds a permissionBean in two places. In the first, it copies relation flags such as hasRelationTendereeAndCompetitor and hasRelationWinTendererAndTenderer from the response bean and calls tenderRecordFragment.refreshRelationPermission. In the second, it sets count from residueDegree and seen from hasSeen and calls refreshPermission. Both names start with "refresh", which suggests a reload or re-query. Judging from the fields being set, the first probably only updates the relation icons and the second only updates the count and seen state. I'm renaming them to updateRelationIcons and updatePermissionCounts so each call site says what it changes. I'm not merging them into one method, because the two paths fill different fields of the bean and run at different times.

The rename has to land in the fragment class, and any other callers of the old names need updating too. It's worth a project-wide search. The null checks on tenderRecordFragment stay as they are. Behaviour should be unchanged. A check should confirm the relation icons and the remaining count still update after data loads.